The steel armor material constant in the armor registration class is misspelled with three E's, as STEEELARMOR, while its siblings such as OBSIDIANARMOR are spelled correctly. The typo makes the code harder to read and search, and anyone referencing the steel material from elsewhere has to reproduce the mistake. Rename it to the correct spelling so it matches the material's name and the naming of the other armor materials. Behavior in game must stay exactly as it is.

The class declares public static ItemArmor.ArmorMaterial fields built with EnumHelper.addArmorMaterial. The steel one is named STEEELARMOR, with an extra E, but it registers under "steel_armor" with the texture prefix "moreitems:steel". In init() the four steel pieces, steel_helmet, steel_chestplate, steel_leggings and steel_boots, are each built as new Armor(STEEELARMOR, 0, slot, name). The misspelling is confined to the Java identifier and looks like a plain typo next to the correctly spelled OBSIDIANARMOR.

I'll rename the field to STEELARMOR and update its four uses in init(). The registered string "steel_armor", the texture prefix, durability 2016, the protection array, enchantability 10, the sound event and toughness 1.0F all stay the same. Because the string passed to addArmorMaterial does not change, the enum entry it creates keeps its name, so saves, textures and models should be unaffected. I'm not adding a deprecated alias under the old name. A second public field pointing to the same material would keep the typo around, and the rename is simple enough to apply in one pass.

The field is public static, so other classes, for example recipe, repair or event code, could reference STEEELARMOR directly. I need to search the whole project for the old name before treating the rename as finished. A missed reference fails to compile, so the compiler will catch it. There is no runtime behavior to test. A quick check that still helps is confirming that all four steel armor items come out of init() non-null and still use the "steel_armor" material with the same protection values.